When the video player view is placed anywhere other than the top-left corner of its parent, its inner content ends up shifted. The video frame is misplaced or pushed partly out of view, and this also happens after the video's aspect ratio changes. The content should always fill the player view exactly and keep the letterboxed frame centred, wherever the view sits on screen.

In PlayView, onLayout passes the parent-relative l, t, r, b straight through to m_playViewRoot.layout. The comment there admits this only works while those offsets equal the view's own zero origin. The aspect-ratio path has the same flaw: after re-measuring, it lays the root out at getLeft(), getTop(), getRight(), getBottom(). A child's layout coordinates are relative to its parent, and here the parent is the PlayView itself. Any non-zero offset of the PlayView within its own parent is therefore applied a second time to the inner root. I could try subtracting getLeft/getTop, but the clean fix is to lay the root out at 0,0 with the view's size. In onLayout that size is r - l by b - t. In the aspect-ratio path it is the measured width and height already computed there.

The test should create an RCTPlayView through the UI manager, measure it at 400 by 300, and lay it out at (100, 40, 500, 340). It should then assert that the child root's bounds are (0, 0, 400, 300). After onAspectRatioChange(2f), the root should keep those bounds, and video_frame should be centred at (0, 50, 400, 250). The two root-bounds assertions pin down both code paths.